When the document scanner reports a genuine error, the plugin currently tells the caller that the user cancelled. Integrators cannot tell a real failure from a user cancel. Scanner errors should be reported as technical failures, while real cancellations keep their current code.

In DocScanFragment the result handling maps each IDocScanner.Action to a finishWithFailure call. The branch before Error reports a cancel as EPluginErrors.CANCELED_BY_USER, and that is correct. The Error branch looks like a copy of it and sends the same CANCELED_BY_USER code. Error_Unknown_Doctype already has its own reason, EIdentScanFailReasons.UNKNOWN_DOCTYPE. So a scanner fault reaches the host as if the user had backed out. Callers then probably retry silently or drop the failure when they should show an error.

The fix is to change the reason in the Error branch to EPluginErrors.TECHNICAL. The message text stays "DocScan " plus the optional errorMessage, with null still becoming an empty string. I still need to check whether any callers special-case CANCELED_BY_USER for scanner errors. A test should drive the Error action and assert that the reason is TECHNICAL. It should also confirm that the cancel path still reports CANCELED_BY_USER and that the unknown-doctype path still reports UNKNOWN_DOCTYPE.